When the GAM config's ad-id pattern allows an empty value, the AdMob rewarded and banner trackers should give back an empty string for a present-but-empty `ad_id`. Input with no id at all should still give null, so callers can tell an empty id from a missing one.

Both the rewarded wrapper (`AdMobRewardedWrapper2.extractMatch`) and the banner path (`AdMobBannerAd.extractId`) take their ad-id pattern from the `GamAdRequest` JSON config. The default pattern in `GAM_CONFIG` needs at least one character, so the empty case has probably never been tested. With a pattern such as `[^&]*`, a matched group can be empty. I suspect the extraction code then treats the result as "no match", or fails on it, instead of returning it. I still need to check how each class reads the group and whether it checks for blank values. One option would be to turn empty into null everywhere, but that would make "key present, value empty" look the same as "key absent".

The test should build a `GamAdRequest` from `GAM_CONFIG` with only the pattern relaxed, and run both classes through it. It should cover an empty value followed by another parameter (`ad_id=&y=2`) and an empty value at the end of the string (`ad_id=`), and expect `""` in both cases. The existing checks must keep passing: `extractMatch("no id here")` returns null, and the normal `AB12` extraction still works.